The native ad code carries several misspelled identifiers: the native type parameter is spelled "nativeTyep" or "nativeTye" in the express base class, the recycler ad wrapper and the ad factory helper. The banner display helper is "showBnnerAd" in both the recycler ad and the template ad. The recycler ad's show routine is an all-lowercase "showad". These names are hard to search for and invite further typos when someone extends the code. The identifiers should be spelled correctly and consistently across these classes, with no change in how ads are created, loaded or shown.

In NativeExpressRecyclerAd, the two-argument CreateChannelAds overload takes "nativeTyep" and forwards it to the base class's three-argument CreateChannelAds. That base method also names its parameter "nativeTyep" and stores it in mNativeType. The factory's RequestNativeAd uses "nativeTye", and its doc comment repeats that spelling. On the display side, ShowChannelAds runs "showad" on the UI thread when the ad is loaded. The banner path goes through "showBnnerAd", which builds the relative layout, adds it to the ads container and then calls "showad" itself. NativeTemplet has its own private "showBnnerAd".

Nothing here misbehaves. The cost is in reading and searching: grepping for "nativeType" or "showBannerAd" misses these spots, and the mixed spellings suggest the helpers differ when they don't. So this is a pure rename to nativeType, showAd and showBannerAd, with every behavioural line left alone.

All the renamed functions are private, so each rename is contained in its class. For "showad" that means the call in ShowChannelAds and the call at the end of the banner helper. For "showBnnerAd" it means the banner branch of the custom-show handler in both NativeExpressRecyclerAd and NativeTemplet. The parameter renames change no signatures. The one thing to check is whether any caller passes the native type as a named argument (nativeTyep = ...), which would break. Probably none does, but it is worth a project-wide search, and while at it I'll look for any other leftover misspellings. The doc comment on RequestNativeAd needs updating so it matches the new parameter name. I'm not renaming the factory object ChannelAdsCreatUtils, because other files reference it and that would widen the change.

No new test is strictly needed; the build is the main check. A regression check should confirm that each native type (4, 1 and 2) still reaches mNativeType unchanged through the factory and the overload. It should also confirm that the banner path still calls the base ShowChannelAds, shows the ad, and clears isLoaded afterwards.